Every themed fragment currently has to override a `getSnsTheme()` function just to return its theme. In fragments that take the theme through the constructor, this means keeping a private field plus a boilerplate override. We want Kotlin subclasses to expose the theme as an overridable `snsTheme` property instead, so the theme contract is declared once and the repetition goes away.

Right now `SnsProfileInterestedInFragment` takes `snsTheme` as a private constructor parameter and also overrides `getSnsTheme()` only to return that same value. The material base classes probably declare the theme as an abstract function. Once that becomes an abstract `snsTheme: SnsTheme?` property, the simplest fix for constructor-injected fragments is to turn the parameter into `override val snsTheme` and delete the redundant method. That works for this fragment, for the profile-edit title and subtitle fragments, and for the gender page. Fragments that get their theme through field injection, such as `injectedTheme` or `internalTheme`, cannot do this. They use a property with a custom getter instead, so the theme is still read lazily after `onAttach` injection has run.

The property can stay nullable here to match the base declaration, though a non-null `SnsTheme` override, as on the gender page, is also allowed. I still need to check that `SnsProfileEditGenericFragment` itself does not re-declare the theme. I also need to check that any Java callers of `getSnsTheme()` still compile, because the generated getter keeps the same name. A test should verify that the injected theme is what the base class applies, including when that theme is null.